The view lookups in ChatAdapter, the offers and rewards screens, and the other adapters and fragments cast every `findViewById` result explicitly. Now that the lookup is generic, those casts are redundant and draw lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In `getView`, when a new row is inflated, ChatAdapter fills its ViewHolder by calling `view.findViewById` for the left and right layout, message and triangle views. Each result is cast to `LinearLayout`, `TextView` or `ImageView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts do nothing and the IDE flags them. I drop the casts and keep the same ids and holder fields. The sibling classes use the same pattern: OwnOffersAdapter, OwnOffersActivity, OffersFragment, RewardsFragment and probably more. I clean them all together so the style stays consistent.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm the compile SDK before relying on it. Inference also needs a typed target. Plain assignments and typed local declarations give one, but a call chained directly on the lookup would still need the cast, so I check for those. A wrong id or type now fails at the assignment instead of at a cast, which is equivalent at runtime. Existing UI behaviour is what a test should pin down. No new logic is added.